The pharmacist-selection screen in the prescription flow uses unclear names: `h.l.a.b` with `.b(...)`/`.a(...)` for the permission request, and `show` on the toast helper. These probably do not match the current library and helper APIs. The screen should build again and keep its behaviour: show the error message, and ask for audio and camera permissions before starting the call.

On error, the screen dismisses the loading indicator and passes `e.getMessage()` to `ToastUtil.getInstance().show`. Before it requests an RTC channel for the chosen pharmacist, it asks for MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA through `new h.l.a.b(this).b(...).a((o.i.b<Boolean>) ...)`. Those names are unclear, and they probably do not resolve against the RxPermissions and RxJava 1 types the project uses. The toast method is probably named `showToast` now, but `ToastUtil` still needs a check to confirm that. Related files are being tidied the same way, for example `DialogUtil.ResultListener` becomes `HdsecDialog.ResultListener` and Glide's `.b` becomes `.error`.

I will point the calls at the real APIs: `RxPermissions.request(...)` and `subscribe` with an `rx.functions.Action1<Boolean>` cast. I will not rewrite the permission flow to use the platform API, because the granted/denied lambda and the `requestRtcChannel` arguments stay the same. I am writing the RxPermissions class with its full package name, so no import changes are needed. To test this, the screen should compile, a denied permission should take the else path, and a granted one should call `requestRtcChannel` with the chosen pharmacist's id, loginId and userName.